In the menu content composable, the three switch handlers (desktop mode, dark mode, incognito) are built from a class called `ToggleAction`. The name suggests that it does toggling itself. It does not: it only holds an action callback plus an integer discriminator. The class should be renamed so that readers understand the cached handler objects correctly, with no change in behaviour.

Right now each of the three switches gets its handler the same way. It checks whether its callback changed via `composer2.f(...)` or whether the cached slot from `composer2.K()` is `emptyMarker`. If either holds, it builds a new instance wrapping the callback with a tag of 1, 2 or 3 and stores it with `c0`. The object is later cast to `iz` and handed to the switch. The tag probably picks which branch the holder runs when it is invoked. "Toggle" in the name is misleading, because the type just carries a callback and a selector. I'm renaming it to `ActionCallbackHolder` rather than splitting it into three classes, because the single-class-plus-tag design is kept as is.

The rename has to reach the class declaration and every other place it is constructed or referenced. Those live in other files and still need a search, since only these three sites are in this file. The caching conditions, the tags and the `iz` cast stay exactly as they are. A test should check that recomposing with the same callback reuses the same handler instance, and that each switch still calls its own action.